The tool classes for the ultimate diamond pickaxe, hoe and shovel expose their registered item through a static holder field called `block`, even though each one holds an `Item`, not a block. Anyone reading or calling this code gets the wrong idea. Those holders should be named for what they hold, consistently across the three tools. The client load test has to refer to them by the corrected name and keep checking the same things as before.

Each of ItemUltimateDiamondpickaxe, ItemUltimateDiamondHoe and ItemUltimateDiamondShovel declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The armor class already uses descriptive names (helmet, body, legs, boots), so the three tools stand out. I'm renaming the field to `item` in all three classes. Keeping the old name with a deprecated alias isn't worth it here, because an ObjectHolder field is injected by registry name, and a second annotated field would only add confusion. The registry names in the annotations stay exactly as they are, including the odd "ultimate_diamondpickaxe" spelling that the nearby comment says must be kept. Only the Java identifier changes, so nothing the game sees should differ.

The rename forces edits everywhere the field is read. That means each class's own registerModels, plus this test, which uses the field in holders() and in toolsKeepTheirMaterials, where the pickaxe and shovel are cast to ItemTool and the hoe to ItemHoe before their toolMaterial is compared against the expected ToolMaterial values. I'll point all of those at `.item` and leave the assertions alone, so the test still checks that every holder is filled and every tool keeps its material. Other references to `.block` on these three classes, such as recipes or creative tabs, probably exist elsewhere and still need a search before this compiles.